The device-screen tests stop short. The plant-wall test checks the popup rename but not the popup delete. The period-settings test changes the first period's mode but never flips the second period's switch. Deleting a device should close its screen and drop it from the launcher list, and toggling a period should show the "on" drawable and the "设置成功" toast. Tests should pin both behaviours so they cannot quietly regress.

Right now plantWallCameraAndPopupRename binds a camera, opens PlantWallActivity, renames the device through the popup and checks both the title and the server's device_nickname. The delete path from the same popup goes unchecked. I'll extend that test, renaming it to plantWallCameraAndPopupRenameAndDelete. It will pick pick_Delete and confirm with BUTTON_POSITIVE. Then it waits until the activity is finishing and the launcher no longer lists "S16G0000001".

For the launcher check I'm adding an onLauncher(did) helper beside the other device helpers. It reads App.getInstance().mDeviceUi.devices, so it shows what the user would see after the server's list is read again. That is stricter than asking DeviceApi whether the device still exists. Since the other delete tests in RainForestTest and Aq610Test get the same wait, they all agree on what "deleted" means.

The period test currently ends after checking that the per value holds 2205–0300 mode 20. I'll then click period_switch2 and wait for its background to become R.drawable.kai. I also assert the toast reads "设置成功", which confirms the write was answered and not just drawn locally.